The frame widget's geometry accessors have names that do not match what they return, and every screen that draws inside a frame pays for it. The call meant to give the inner left edge is named like a centre point. The one meant to give the inner width is named like an x coordinate. The plain width has an odd suffix. Code in the equip, skill, save-menu and item-list screens reads as if it centres text at x plus half an x, which is confusing and easy to get wrong. The accessors should be renamed to match their meaning, with the name-fixing following through every caller and nothing drawing any differently on screen.

In the equip screen, each panel is a FrameWidget, and the drawing code asks it for its geometry through getCenterX, getCenterY, getInnerX, getInnerHeight and getWidth2. The callers show what these return. getCenterX is used as the left anchor with anchor flag 20, which is top-left. getCenterX plus getInnerX is used as the right anchor with flag 24. getCenterX plus half of getInnerX is used as the horizontal centre with flag 17. So getCenterX is the inner left edge, getCenterY is the inner top, getInnerX is the inner width, and getWidth2 is the outer width that setWidth and layoutWidth control. The code does the right thing, but the names say something else. A line like getCenterX() + getInnerX() / 2 reads as nonsense even though it correctly finds the middle of the inner area.

I want each name to say what it returns. getCenterX becomes getInnerX, getCenterY becomes getInnerY, the old getInnerX becomes getInnerWidth, and getWidth2 becomes getWidth. getInnerHeight already fits the new scheme, so it stays. I am not touching any arithmetic. Every expression keeps its shape, and only the identifiers change, so the layout in EquipScreen should come out pixel for pixel the same. That covers the stat panel placed against the right screen edge, the item name and item list panels sized from the space that remains, the tab labels, the highlight bars, and the clip rectangles.

I could keep the old names and add comments, or add new names beside the old ones as aliases. Both leave the misleading names around to be copied into new code. A clean rename across the whole project is better. It touches a lot of call sites, but it is purely mechanical.

The real danger is the name swap. getInnerX already exists with the meaning "width", and it is about to mean "left x". Both return int, so any caller I miss still compiles, but it silently gets a position where it expected a span. That would produce misplaced highlight bars or zero-offset clips. So I have to move every existing getInnerX call to getInnerWidth before getCenterX takes over the old name. After that I need to search the whole tree to be sure no getCenterX or getWidth2 remains. I also need to make sure no other getWidth with a different meaning already exists on FrameWidget or its superclass. The odd "2" suffix probably had a reason, and I need to confirm what it was before the rename.

EquipScreen is not the only caller. ItemListPanel, SkillScreen and SaveMenuScreen use the same accessors for headers, tabs, list highlights, gold text and clips. SaveMenuScreen also passes the inner width into TextWrapper.wrapText, and that call must become getInnerWidth, not the new getInnerX. Other screens that build frames probably need the same treatment too, and I need to check each one.

A test should build a FrameWidget with known position and size, then pin down the contract under the new names. getWidth should return what was set. getInnerX and getInnerY should be the inner origin, and getInnerWidth should be the inner span. getInnerX plus getInnerWidth should land on the inner right edge. If rendering can be captured, I should also compare the equip screen in both UI states before and after the rename, since that would catch any call that was mapped to the wrong name.